The purposes bottom sheet class has an unclear name, PurposesFragment2, which says nothing about what it is. Give it a descriptive name that says it is the purposes sheet, and keep every caller, lookup and test working. Behaviour must not change.

Today the purposes bottom sheet is the class PurposesFragment2. The "2" suffix is unclear and does not say the class is a sheet. I want the class name to match its role, so I am renaming it to PurposesSheetFragment. The class body barely changes: only its declaration and the this@ labels inside the listener lambdas must follow the new name. Several places reference it by type. ConsentDialogManager creates the instance and passes "OPEN_VENDORS" in the bundle. PurposeDetailsDialog.purposesModel looks the sheet up by the "io.didomi.dialog.PURPOSES" tag and does a safe cast to read its model. The test's sheet() helper casts the fragment it finds under PURPOSES_TAG.

The tag string stays the same, so lookups still find the fragment. The cast in purposesModel is a safe cast. If I leave one type reference on the old name, the build probably fails at once. That beats a silent null, so I only need a project-wide search for any remaining PurposesFragment2 references, including any string or manifest uses. In PurposesSheetTest, I just update the import and the return type and cast in sheet(). The existing assertions then confirm the renamed sheet still shows under the same tag and behaves as before.